In the mesh profile view, a user who has only a first name or only a last name causes a problem. Decoding the missing part fails, and the rest of the profile header is left unset. Tapping the view before the profile has loaded also crashes it. The header should show whichever name part exists and fill in its other fields, and an early tap should do nothing.

Inside the try block, the name branch runs when either first or last name has non-blank trimmed text. It then passes both raw values to URLDecoder.decode. When one of them is null, the decode throws. The catch swallows the exception, so userName and every header field set after it are never populated. The existing comment even admits this. I'll substitute an empty string for a null part before decoding. A half-present name then becomes the present part plus a space separator, still removeFeedLine'd and cut by validString to 16. I'd rather not restructure the condition or move the catch, because the present-part decoding stays the same. A test should cover first-only, last-only, both, and neither, and check that the header fields after the name get set in each case.

The second issue is in the click handler. It computes isAuth by calling mUser.getUser_id(), but mUser is only set by loadUserProfile, and this call sits outside any try. A click before loading throws a NullPointerException. I'll return early when mUser is null. Nothing can sensibly happen without a profile, so ignoring the click is reasonable. I'll update both comments to match. I don't add a check for a null info from UserUtil.getInfoUserLogin, so that case probably still needs a look. A test should click before load and expect no crash and no navigation.